In the callback handling, the local variable that holds the query portion of the decoded callback URL is given a vague name, `param`. A sibling screen has a similar vague name. The variable should say what it holds, so the callback parsing is easier to read and maintain. Behaviour must not change.

In HomeServiceWebViewActivity the code decodes `callbackParam` into `callbackUrl` and splits it on "?". It keeps the last segment in a local called `param`, then splits that on "&" to build `queryItems` and `queryParams`. The name `param` reads like a single parameter and sits next to the `params` array, which makes the code easy to misread. The value is really the whole query string. I will rename it to `queryString` and make the matching rename in AccountCancelActivity, where `str` holds the same kind of value, so the two screens read alike.

This is a pure rename. The split logic, the `params.length > 0` guard and the fallback to an empty string all stay as they are. I am not pulling in a shared helper or switching to a URI parser, because that could change edge cases such as a URL with no "?" falling through to the whole URL. Existing tests of the callback parsing should pass unchanged.